The comment screen for a mall order has private helpers whose names do not match what they do. The method that sets up the goods count and the initial stars is named after an invite overlay. The one that finishes the activity is named as though it builds an ad-screen intent. The two star-rating helpers are named zoomToScale and scaleToZoom. These names mislead anyone who reads or debugs the rating logic. Please rename them to describe their real behaviour, and keep the comments that mention them accurate. Screen behaviour must stay exactly the same.

The activity keeps a `rating` field stored as whole stars times ten. The rating is set through two private helpers. `scaleToZoom(int process)` takes a seek-bar progress value and buckets it into a half-step `rating` such as 5, 15 or 25. It then calls `zoomToScale` with a star count from 1 to 5. `zoomToScale` sets `rating` to that count times ten and switches the star images on and off. There are two more helpers. `markInviteOverlay()` runs at the end of setup and writes the goods count, looks up the order, and either starts a comment refresh or defaults to five stars. `getAdScreenIntent()` only calls `finish()`.

None of these names describe the work. Nothing zooms or scales, no overlay is marked, and no intent is fetched. The comments around them already describe the real behaviour, so the names are simply wrong. A reader has to open each method to learn what it does. The rating helpers have a symmetrical pair of names that hides which direction each one converts.

I will rename each helper after its effect. `markInviteOverlay` becomes `initGoods`, since it initialises the goods-related state. `scaleToZoom` becomes `setRatingFromProgress`, which says its input is seek-bar progress. `zoomToScale` becomes `setStarRating`, and its parameter becomes `stars` instead of `process`, because the value is a star count, not a progress value. `getAdScreenIntent` becomes `close`. I considered inlining `finish()` at the call sites and dropping that wrapper. The static `finishFromHelper` delegates to it, and so does the no-goods branch of setup. A named private method keeps those two call sites uniform, so I keep the wrapper and only rename it. For the same reason I leave the public static entry points `setRatingFromHelper` and `finishFromHelper` alone. They may be called from other code, and their names are already reasonable.

Bodies must not change, because this is a rename only. The bucketing thresholds stay the same. The chain of ten `rating ==` checks that maps half steps to star counts stays the same. The behaviour of `setStarRating` for values outside 1..5 also stays: it changes `rating` but leaves the images untouched. `showComment` keeps its redundant reassignment of `rating` after the star call. Cleaning that up is a separate change, and the accompanying comment already explains it. Only the method name in that comment needs updating.

Several comments name these methods. They are the Javadoc on `rating`, the default-five-stars comment and the `showComment` comment. I will update each one so no stale name remains. The star method's Javadoc should speak of stars rather than process. Every helper is private, so all callers are in this file. I should still search the project for reflective or string references to the old names, which is unlikely for private methods.

A test should pin down that behaviour is unchanged. Opening the screen for an uncommented item shows five lit stars and a rating of 50. Each seek-bar progress bucket produces the same star count as before, including progress under 10 and negative values, which give one star. An order with no matching goods item still finishes the activity. Both static helpers still reach the renamed methods.